The wallpaper tint only shows when the app holds both all-files storage access and the media-images permission. Users who grant just one of these never see their wallpaper used as a tint. Either permission alone should be enough, since both allow reading the wallpaper image.

In WallpaperTintHelper, the view takes the wallpaper-based look only if XXPermissions.isGranted passes for MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together. When given several permissions, isGranted probably returns true only if every one of them is held. Depending on the Android version, a user usually has only one of these. Older devices have no READ_MEDIA_IMAGES, and on newer ones many users grant media access without all-files access. So the check fails for most people, and WallpaperManager.getDrawable is never reached.

My fix is to check each permission on its own and join the two results with OR. The code that uses the drawable and builds the ColorMatrix (saturation 1.0f) stays as it is. It's worth looking into whether getDrawable can still throw or return null when only one permission is held, and what the other branch does in that case. A test should cover three setups: only MANAGE_EXTERNAL_STORAGE granted, only READ_MEDIA_IMAGES granted, and neither granted. The tint should appear in the first two and not in the third.